The scan callbacks in FileOperationCallback are named onCountA through onCountD. Their parameter names disagree, and none says which scan reports a value or that the value is a total size. Readers of ScanResultActivity and DocumentAnalyzeActivity have to trace FileScanTask to know what each callback means. Give each callback a name that says which scan it reports.

Each scan task in FileScanTask calls one of these callbacks from onPostExecute with totalSize. LargeFilesTask calls onCountA, the redundant-files task calls onCountB, RecentFilesTask calls onCountC and DuplicateFilesTask calls onCountD. In the interface, the parameters are totalScanned or filesProcessed, so they suggest counts, but the callers pass sizes. I am renaming the four methods after the scan each one reports and naming every parameter totalSize. This is a pure rename with no change to parameter or return types and no behaviour change. That is the cheaper fix compared with adding a single generic callback that takes a category argument, which would force every listener to branch on it.

Every implementer has to rename together, or the build breaks. ScanResultActivity has empty bodies that only need the new names. Its parameter names, such as mSkipFoldersCount, are unclear, and I am leaving them as they are. DocumentAnalyzeActivity needs its overrides renamed, and its onCategoryDone comment lists the callbacks by name, so the comment needs updating too. The javadoc in FileScanTask that mentions the old names needs the same update. Other implementers of FileOperationCallback probably exist and still need a search. Compiling is enough to confirm the change. A test could pin down that each task fires its matching callback exactly once with its totalSize, so that the count of six finished categories in onCategoryDone is still reached.